After buying bitcoin, a user who opens the Transactions tab on the crypto dashboard may not see the purchase. The disclaimers are already listed, and when the trades arrive above them the list can stay scrolled down, leaving the trades out of sight. The purchase should be visible on that tab, and a job test should cover this as Job 12.7.

In CryptoTransactionsFragmentController the adapter gets the data with transactionsAdapter.submitList(data) and nothing else. The disclaimers are probably already in the list by the time the trades load. A RecyclerView keeps its scroll position when items are inserted above what it shows, so the new trade rows can sit off screen above the disclaimers. The fix is to pass a commit callback to submitList that scrolls transactionsList to position 0. I use the callback rather than scrolling right after the call because the diff is applied asynchronously, and an earlier scroll could run before the rows exist. I reach the list through binding?. so that nothing breaks if the view is gone by the time the callback fires.

The test, listsTransactions, buys $100 through the existing trade helper and reopens the crypto dashboard. It then taps "Transactions" and checks that the tap succeeds. The trades load asynchronously, so the test polls up to 30 times with host.nextScreenIntent(100) until the visible texts include "Bought". It then asserts that both "Bought" and "$101.50" are shown, which matches the $101.50 debit in the existing sell test.